The JavaScript bridge in FansJsBridge still depends on the old Logger and Utils helpers and on a separate action-callback type. It should use the project's current logging and utility classes and report page actions through the web engine window provider that hosts the page. That keeps the bridge in step with the rest of the web layer.

At present FansJsBridge logs through org.bradarex.apprtc.Logger, pulls Utils from the utils package, and takes an optional JsActionCallback. When a page calls doAction, the bridge posts to the main-thread handler, logs the action and its parameter, and calls callback?.onAction. I want the bridge to use the helpers the web package now relies on. That means com.jalvivo.mh.webapps.utils.Logger, plus app.ui.AppUtils aliased as Utils so existing Utils calls elsewhere in the class keep compiling unchanged.

For the callback, the window provider that owns the AgentWeb instance should be the one to handle actions, so I retype the constructor parameter to WebEngineWindowProvider and call its doAction with the same two arguments. It stays nullable, and the main-thread posting is unchanged. Several things still need a look. WebEngineWindowProvider needs a doAction(String, String?) method. Every place that constructs FansJsBridge has to pass a provider. AppUtils and the new Logger must offer the same methods this class uses, including a d that takes a tag-prefixed message plus a parameter. A test should confirm that a JS doAction call reaches the provider on the main thread with the action and parameter unchanged, including a null parameter, and that a null provider causes no crash.